When a database connect fails, the controller's connection field can keep the handle from an earlier successful connect. The insert error path then rolls back that stale connection, which can mask the real connect failure. A failed connect should leave no connection behind.

Right now connectToDB assigns conn only when getConnection succeeds. If it throws, conn keeps whatever it held before. The catch block in insert guards rollback with a null check. Its comment claims conn is null only when no connection was ever obtained, so the guard only protects the very first call. On a reused instance, a later failed connect leaves the old handle in place, which may already be released. The rollback then runs against it. If that throws, its SQLException replaces the wrapped connect error the caller should see.

The fix is to null conn in connectToDB's catch before rethrowing. That makes the existing guard mean "this call's connect failed". I prefer this to adding more null checks at each call site, because it fixes the state in one place. The same pattern recurs across sibling controllers, and those need the same treatment. Some of them call rollback without any guard, and those should probably gain one.

Anything else that touches conn after a failed connect, such as a finally block that releases it, still needs a look to confirm that a null is handled. I also need to update the insert catch comment to describe the new meaning.

A test should connect successfully once and then force the next connect to fail. It should assert that the error is the wrapped connect message and that no rollback reaches the old connection.